The injector for GallerySelectActivity, like the other generated injectors and view-model factories, takes its dependencies as an unclear local provider type, vj.a_2. It should accept standard javax.inject.Provider values instead, so that it fits the common injection contract and callers can pass ordinary providers without going through that custom type.

At present GallerySelectActivityMembersInjector holds two fields, prefProvider and imageLoaderProvider, typed as vj.a_2 of PreferenceStore and ImageLoader. Its constructor and the static create method take the same types. The constructor's comment says get() is only called at injection time, so each injectMembers call receives fresh values. That behaviour relies only on a provider's get(), which javax.inject.Provider already defines. So I can swap the vj.a_2 import for javax.inject.Provider and retype the fields and both signatures. The fields, the constructor and create keep their shape and still build the injector the same way. Whether anything else still needs vj.a_2 is something I have to look into separately.

The same swap is going into the other injectors and factories: InviteUserActivity, InviteNurseryActivity, GrammarCheckViewModel_Factory, PhotoPurchaseMainActivity, AppAlarmSettingViewModelFactory and UrgentNoticeViewModelFactory. Any component code that calls create with vj.a_2 instances probably has to change with it, so I need to check those call sites. A test should build the injector from two javax.inject.Provider instances and check that injectMembers reads fresh values from them on each call.